The connection-status handling in the device bind screen compares the status against bare numbers: 7000 for connected, 7002 for failed, 7003 for DFU mode. The same numbers appear across the home screen, contact sync, the connect-result base activity, the device list card and the device presenter. Only comments say what each number means, and a typo or a change to the codes would go unnoticed. I want every one of these checks to refer to the shared, named connection-status definitions, so intent is readable and there is one source of truth. Behaviour must not change.

Right now DeviceBindActivity checks `status == 7000` and `status == 7002` in two places: the pairing callback posted through `mTvBottom.post`, and `autoConnectCallBack`. It also checks `status == 7003` in the status-change handler that sets `mIsDFUMode` and disconnects. The meanings exist only in comments ("7000 means paired, 7002 means failed", "7003 means DFU mode"). The same literals are repeated in HomeFragment's switch, SyncContactsActivity, DeviceConnectResultActivity (which also uses 7001 for connecting), DeviceViewHolder and DeviceFragmentPresenter. DeviceFragmentPresenter even writes 7002 into stored entries. That is the need: scattered numeric codes with no single named definition.

I'll import `com.transsion.devices.constants.ConnectStatusType` and swap each literal for the matching name: CONNECT_SUC for 7000, CONNECT_ING for 7001, CONNECT_FAIL for 7002, CONNECT_DFU_MODE for 7003. I'm using these names rather than an enum or a new helper because the callbacks deliver a plain int and HomeFragment and DeviceViewHolder `switch` on it. An enum would mean changing the `OnConnectListener`/callback signatures and every producer of the status. Int constants keep the signatures and wire values as they are. To stay valid as `case` labels they must be compile-time constant `static final int`s, which I still need to confirm in ConnectStatusType, along with each value matching its old literal.

Edge cases are about keeping logic the same. The `isSuccess` guard that suppresses a late failure dialog stays as is. The `!=` checks in SyncContactsActivity and DeviceConnectResultActivity must keep their direction. The stored status in DeviceFragmentPresenter must still be the same number, or rows already saved would be read differently. The other files that use these codes need the same swap, and I should search for any remaining 7000–7003 comparisons. A test should confirm that each constant equals its old literal, and that the bind flow still calls `sucAction` on success, shows the failure dialog on failure, and sets DFU mode on the DFU status.